In the task item pop-up dialog, the local variable holding the split image path is named `fileSpitted`. That looks like a typo and makes the image-path display code harder to read. It should get a clear, correctly spelled name, and the dialog's behaviour should not change.

When `displayImage` is true, the code splits `file` on "/" and stores the parts in `fileSpitted`. It shows the remove-image icon and the path TextView, then sets the text to the last element so only the final segment appears, as the comment above it says. The name looks like a misspelling of "split" and doesn't say what the list holds. A reader has to pause to work out that it is the path's segments.

I'm renaming it to `pathParts` in both places inside that block. I'm not touching the logic. `file.substringAfterLast("/")` or `last()` would be tidier, but they would go beyond a rename, and the goal here is only readability. The variable is local to the `if` branch, so nothing else in the file or project refers to it. No test needs updating. Any existing check that the TextView shows the last path segment should still pass as-is.